The swipe-card view holder's transition listener overrides its callbacks with meaningless parameter names like p0, p1, p2, p3 and c. That makes the swipe logic hard to read: you can't tell at a glance which value is the progress, which is the completed state id, or which is the layout being reset. Other listener overrides in the codebase have the same problem. Please give these overrides descriptive parameter names so the card rotation and reset code reads clearly. Runtime behaviour must stay exactly the same.

The listener in RecommendLiveLessonViewHolder overrides onTransitionStarted, onTransitionChange and onTransitionCompleted from TransitionAdapter. The body uses these opaque names directly. dragOffset is assigned from p3. The completed id c is compared against ViewIds.endLeft and ViewIds.endRight. p0 is used to zero the progress and to call setTransition twice, first with rest to endRight and then with rest to endLeft, so the last one stays current. Nothing is functionally wrong. The only cost is readability: a reader has to know the MotionLayout callback signatures to follow the rotation logic.

I'll rename the parameters to layout, startId, endId, progress and currentId, and update every use inside the bodies to match. Kotlin allows override parameter names to differ from the supertype's. The only warning applies when callers use named arguments, and MotionLayout invokes these callbacks positionally, so renaming is purely local. I'm not restructuring or extracting anything. The order of the two setTransition calls matters for which transition is current afterward, so it has to stay as it is. The same goes for the touching = false and requestDisallowInterceptTouchEvent handling.

The same cleanup applies elsewhere. For example, RegularClassRatingDialog's RatingSheetCallback onSlide gets bottomSheet and slideOffset in line with its onStateChanged. Other callback overrides with positional names probably deserve a look too. No new test is strictly needed. If there is coverage of the swipe, it should still confirm two things: completing at either end rotates the lessons and resets progress to zero, and a drag that returns to rest changes nothing.